The goal classes still carry names and comments that no longer fit the current API. The javadoc on canUse and canContinueToUse in the random swim/walk goal refers to "EntityAIBase", a term that is not used anywhere in the code now. The local variable in getPosition is called vector3d, which says nothing about what it holds. This is misleading to anyone reading the code. Names and comments should describe what things are. Behaviour must not change.

ModRandomSwimmingOrWalkingGoal extends RandomStrollGoal. Its doc comments on canUse and canContinueToUse say "EntityAIBase", but the class works in terms of goals, so the comment should just say "goal". getPosition has two branches. In water, it picks a swimmable spot with BehaviorUtils.getRandomSwimmablePos(mob, 10, 7). When getSkyDarken() is at least 4 (the ice flag), it tries LandRandomPos.getPos(mob, 25, 10) first and falls back to another swimmable pick if that returns null. On land, it uses LandRandomPos.getPos(mob, 10, 7). Both branches fall back to super.getPosition() when the result is null. The local holding the candidate is named vector3d in both branches. I'll rename it to pos, because it is a target position and the type already says Vec3.

This is a pure rename and comment fix. I am deliberately not restructuring the null-fallback chain or renaming the ice flag, because that would risk changing behaviour in a cleanup pass. The same stale "EntityAIBase" wording appears in ModGoToWaterOrLandGoal, so I fix it there too. In ModMob's food-chasing code, vec3 and vec31 become motion and toFood. In the renderer, the eye-texture parameter t becomes mob. Each local is scoped to its own branch, so reusing the name pos in both branches of getPosition cannot clash. There is no new logic to test. Compiling and checking that the goals still choose the same targets is enough.